Two robustness problems in LauncherProvider. When both tracked screens are full, an inserted item is still written to screen 2 with an invalid location instead of being skipped. Separately, the reader used to load the drawer JSON is never closed, which leaks the stream. Both should be fixed.

Placement calls findSpaceForItem on mOccupied first. If both coordinates come back negative, it tries mOccupied2 and puts screen 2 into the values without checking that second result. So if screen 2 has no room either, the row is stored with negative coordinates. I'll check location[0] on the fallback and, if it is negative, return count so this item is skipped and the insertion stops there. Returning the number already inserted seems better than throwing, since callers probably treat count as the result. Whatever follows in that loop and the return path still needs a look to confirm the early return leaves nothing half-done. A test should fill both occupancy grids and confirm that no row with a negative location reaches the database.

While parsing the drawer JSON, the BufferedReader wrapped around the input stream is never closed. I'll put the readLine loop in a try/finally so the reader is closed even if reading throws. The JSONObject parsing that follows stays outside and works on the built string as it does now.